Picking a large camera photo for the heart crop effect decodes the whole image at full resolution, which can exhaust the heap on a phone. The photo should load reduced to roughly screen size, never smaller than the screen on either side, so cropping stays sharp without running out of memory.

Right now doInBackground ignores its argument and calls BitmapFactory.decodeFile on imagePath with default options. Every pixel of the file gets allocated, even though the crop view only needs about a screen's worth. I want to downsample while decoding instead of decoding in full and scaling afterwards. Scaling afterwards would still allocate the full bitmap first, which is the allocation that fails. So I read only the bounds first with inJustDecodeBounds, pick inSampleSize, then decode for real. The activity's dm display metrics give the screen size. I probably need to check that dm is filled in before this task runs.

I take the smaller of the two integer ratios outWidth/widthPixels and outHeight/heightPixels. That way neither side drops below the screen's. Using the larger ratio would shrink one side under the screen. The decoder rounds the sample size down to a power of two, so a ratio of 3 still leaves both sides at least screen-sized. The max(1, …) covers images smaller than the screen. It also covers failed bounds reads, where the outputs are not usable. A test should load a picture four times the screen in each dimension and assert that the cropped bitmap comes out exactly screen-sized.